The printer API uses inconsistent names for two operations. `cancelReceipt` also cancels invoice transactions, not only receipts, and `printInvoiceExtraLines` really prints payment lines. The names mislead anyone implementing or calling printer drivers. The base printer contract now uses `cancel` and `printPaymentLines`, and the Posnet Combo 101 driver has to match. That means renaming its overrides and updating the comments that refer to the old names, so the driver keeps overriding the contract correctly and stays readable. Behavior must not change.

Right now `PosnetCombo101Printer` overrides `cancelReceipt()` and `printInvoiceExtraLines(Payment4[], ReceiptExtra[], INumber)` from its parent `InnovaProfit451ItemPrinter`. The invoice close path calls `printInvoiceExtraLines` before it sends the `to` discount parameter. Two comments also name these methods. One explains why `priceInfoOther` is stored: the payment-lines method checks it for a bank-transfer form. The other explains that the invoice `FiscalItem` has an empty name and id 0, so the receipt-number checks in `beginTransaction` and the cancel method do not match it.

The rename in the base contract drives this. Both methods carry `@Override`, so once the parent methods become `cancel` and `printPaymentLines`, the old names here stop compiling. If `@Override` were absent, the old methods would quietly stop being called instead. I am renaming rather than keeping old-name delegates, because the old names misdescribe the operations and keeping aliases would preserve the confusion. The method bodies stay untouched. The internal call in the invoice close path switches to the new name, and so do both comments, so they do not point at methods that no longer exist.

I still need to check the other printer subclasses and every caller of the old names across the project, because the parent change probably affects all of them. A test should pin down three things. Cancelling still fetches the totalizer report when a transaction is open. Closing an invoice still prints the payment lines, including the bank-transfer case that depends on `priceInfoOther`. The invoice transaction with id 0 is still not matched by the receipt-number checks.